On the home screen, a task row whose state is anything other than 1, 2 or 3 (for example 0) breaks the screen. TaskAdapter asks for a colour parsed from an empty string, and Color.parseColor rejects that, so the row cannot be bound. An unknown state should instead look like an unanswered day: no state text, greyed the same way as state 2. A test should lock this behaviour in.

In TaskAdapter, the row's state text colour comes from a when on the task's state. State 1 maps to #FF6946, 2 to #999999 and 3 to #CCCCCC. The else branch calls Color.parseColor(""), which throws for an empty string. So any state the server sends outside 1–3 makes binding that row fail, instead of showing a plain row. The fix is to give the else branch a real colour. I'm choosing #999999, the same as state 2, so an unknown day reads as quiet and unanswered rather than highlighted.

I could remove the colour call for unknown states and keep the view's default colour. Then the result would depend on the layout and on recycled holders keeping an earlier row's colour. Setting the colour explicitly avoids both problems. The row's text for an unknown state should come out empty. The test below asserts that, and the text branch probably already falls through to empty, but that still needs a look.

HomeJobsTest already covers states 1–3 through the home screen. In AdapterRulesTest I'll add a focused test that builds a TaskAdapter inside a RecyclerView and sets a single HomeBean.Task("12-01", 0). It measures at 1080 wide, lays out, and checks that R.id.state's text and colour equal "" and #999999. I'll also update the class comment so it says HomeJobsTest covers only states 1–3.